CommonUtils still calls the old helper holders for its box measure policy and its composite key hash update. Those helpers have been consolidated under new homes elsewhere in the codebase, so this file needs to follow the same consolidation and keep building consistently with its siblings.

In CommonUtils, the composable setup builds a box measure policy through BoxPolicies.measurePolicy with UiConstants.boxAlignment and false. Later, after setting the measure policy and the local map via NodeUpdater.set, it updates the composite key hash through MiscHelpers.updateKeyHash(hashCode1, composer, setKeyHash, composer, checkNode). Other composable code, such as WorkoutComposeLambda2, is moving box policies to BoxLayouts and the five-argument hash update to DoubleHashUtils.updateKeyHash. Leaving this file on the old holders splits the same behaviour across two homes, and it probably breaks once the old ones go away.

The fix is a pure call-site retarget with the arguments kept as they are. I keep the name measurePolicy rather than switching to boxMeasurePolicy, which the other file uses. I assume BoxLayouts exposes measurePolicy, but that still needs a look. I also check that DoubleHashUtils.updateKeyHash accepts the same parameter order. A composition test should confirm that the box layout and the key hash update behave as before.